The browser screen (GeneralWebView and its helper tasks) cannot use WebViewLayoutBinding. The fields it needs, such as webView, secondWebView, refreshLayout, contentView and the search bar, are typed as plain View or Object. Several names the browser code reads do not exist on the binding at all, for example containerLayout, tvTabNumber, btnGo and the second web view. There is also no way to bind an inflated web_view_layout. The browser should get typed access to its own views so that calls like loadUrl or reading the search text compile and work. The other layout variants should keep working.

Today WebViewLayoutBinding is one class that serves three layout variants, told apart by layoutVariant. Because each variant puts a different widget in the same slot, contentView, listView, refreshLayout, webView and secondWebView are declared as View, and webBinding is declared as Object. The variant-1 constructor shuffles its arguments into these slots. For example, contentView gets the refreshLayout argument, webBinding gets titleText, and webView gets the contentView argument. The variant-2 constructor takes its search bar as an app.dispatch.SearchBarBinding. The browser code is written as if the binding were strongly typed. GeneralWebView reads binding!!.webBinding.searchInput, WebViewLoadTask calls webView.loadUrl, and RedditHelper reads containerLayout. None of that resolves against View/Object fields or against names the class does not declare.

The comment on the variant-2 constructor already says the browser, variant 2, is the only variant whose webView and secondWebView are real WebViews. I plan to give the browser's slots concrete types: WebView for webView and secondWebView, SwipeRefreshLayout for refreshLayout, ProgressBar for contentView, and a small nested search-bar type for webBinding. Variants 0 and 1 will set those five to null instead of storing unrelated widgets in them. I prefer this to casting at every call site in the Kotlin helpers. The helpers are many, and casts would scatter knowledge of the variants across them. The shared Object fields such as closeView stay untyped. Call sites like FacebookUrlTask and loadingUiCoroutine will cast closeView to View themselves.

The search bar only needs its EditText, and the browser code reads it under two names, searchInput and searchEditText. A nested holder that exposes the same EditText under both names fits better than depending on SearchBarBinding from another package. I also add the browser's extra names as plain fields, set in the variant-2 constructor: webViewD is the second web view, tvTabNumber and tabCountText are both the tab-count TextView, and there are fields for ivVideoFound, ivNoVideoFound, transferActivity, containerLayout and backButton. A static bind(View) looks each view up by id in web_view_layout and builds variant 2. It wraps search_input in the holder and sets btnGo afterwards, because the constructor has no slot for it.

There are some edge cases. btnGo is filled only by bind, so a binding built directly through the variant-2 constructor leaves it null. bind casts the root to ConstraintLayout and relies on every id being present. A layout without one of them yields nulls that fail later. The variant-2 constructor's parameter types do not all match the new field types (its refreshLayout argument is a ConstraintLayout and its webBinding argument is a SwipeRefreshLayout). So I still need to check the existing assignments in that constructor and make sure each field receives an argument of its own type. Making the five slots null in variants 0 and 1 is only correct if nothing outside the browser reads them. HomeTabsFragment seems to use the separate Downloads fields, but I should confirm.

Other code has to move with this. The Kotlin helpers must use binding!! where binding is nullable. The lambdas that write preferences go through tinyDb() with saveBoolean and saveString. RedditHelper switches to runWithActivity and hideButton. GeneralWebView gains the shared page-state fields the clients read.

A test should inflate web_view_layout, call bind, and check several things. webView and secondWebView should be WebViews, with webViewD the same object as secondWebView. webBinding.searchInput should be the same EditText as searchEditText. tvTabNumber should equal tabCountText, and btnGo should be non-null. Building variants 0 and 1 should leave contentView, refreshLayout, webBinding, webView and secondWebView null.